Intent extras and saved-state keys are written as string literals in each place they are used, for example "dvmConnectionId" in AbstractClientActivity and the notification broadcast keys. A typo on either the writing side or the reading side silently breaks the hand-off. The keys should each be defined once and shared by both sides.

Today AbstractClientActivity reads the connection id with the literal "dvmConnectionId", once from savedInstanceState and once from the launching intent. It also broadcasts "RECEIVER_NOTIFICATION" with an "IS_RUNNING" extra. Whoever writes the id, and whoever receives that broadcast, has to spell the same literals the same way. Nothing checks that they do. I am replacing the literals with named constants. DVM_CONNECTION_ID lives in this class, so the save side, both read sides and any external launcher refer to the same key. The broadcast action and its extra belong with FglRun, which is probably the receiver and also already owns the launch extras that AbstractFglServer uses.

The constant values must stay byte-for-byte identical to the current literals. Otherwise a saved bundle or an in-flight intent stops matching. Other places that use these literals also need to switch. That probably includes onSaveInstanceState here and whatever starts this activity, and those places still need a look. A test should start the activity with an id under DVM_CONNECTION_ID and check that the id is found and the -1 abort path is not taken.